When a bank card is added from the extract screen, the success event is posted as the bare integer 1020. It only works because that number happens to match what the bank card list listens for. The add flow should post the shared named event so the list refresh cannot silently drift out of sync.

Right now newAddRequest in AddExtractActivity posts EventBusUtil.postEvent(1020) on success and then finishes. The doc comment even has to explain that 1020 is "the same value as" AddWithholdActivity.ACTION_BANKCARD_ADD_WITHHOLD. BankCardFragment's receiveEvent does its own check against 1020 to decide whether to reload via getData(). The two sides share a magic number, so the coupling is invisible. If one side ever changes, the list stops refreshing after an add, and nothing fails loudly.

I'll point the post at AddWithholdActivity.ACTION_BANKCARD_ADD_WITHHOLD. I'm reusing that existing constant rather than defining a new one here, because the fragment is switching to the same constant, and one definition keeps the producer and consumer tied together. The fragment's 103 select event is also moving to MsgType.TYPE_SELECT_BANK_CARD. I'll update the comment so it names the constant. A test should check that a successful add posts exactly the value the fragment matches, so the list reloads.